The pillar-settings DAO implementation declares its reactive return types with unclear short names (d.b.f_2, d.b.t) instead of the RxJava types the rest of the data layer is moving to. The presenters, executor and other DAOs now expect io.reactivex Flowable and Single. This class should return those types so it lines up with its interface and callers and is readable, with no change to what the queries return.

Today getAllFlowable returns d.b.f_2<List<PillarSettings>>. Both getAll and insertAll return d.b.t. insertAll builds its result with d.b.t.a around a PillarSettingsInsertListCallable, and getAll goes through RxRoom.createSingle with a PillarSettingsSingleQueryCallable. Around it, BasePresenter.subscribeFlowable and subscribeSingle, RequestExecutor and BookmarkDao now use io.reactivex.Flowable and io.reactivex.Single. A DAO that still hands out the opaque types probably no longer matches its interface or those callers. The fix is to swap the types in the three signatures, keeping everything else: the INNER JOIN SQL, its comment about dropping settings with no matching Pillars row, and the callables.

I'll write the types fully qualified. That keeps the edit to the signatures and avoids touching this file's imports. I keep the factory call on Single as a(...). Whether that name resolves on io.reactivex.Single still needs a look, since it is the one spot here where a call, not just a type, changes owner. The PillarSettingsDao interface and whatever consumes these methods probably need the same type swap. A test should pin down that the module compiles. It should also check that getAll and getAllFlowable emit only settings with a matching Pillars row, and that insertAll emits one id per inserted item.